Each home-screen guide that extends GuideLifeCycle names the same two lifecycle steps differently. One uses initGuideConfigs and showGuide; another uses addGuideTargets and handleTargetViews. Callers and readers cannot tell that these are the same hooks. Every guide should expose these two steps under one shared pair of names from the base class, with each guide's behaviour left exactly as it is.

Both HomeGuideDialog and HomePageGuide override the same two GuideLifeCycle hooks under different names. One hook builds the guide list from target views. In HomeGuideDialog it returns early when views is null or has fewer than four entries, and leaves the existing list unchanged. In HomePageGuide it needs at least two views. The other hook acts on the targets. HomeGuideDialog's onUpgrade calls it, and it records the visibility of views[0]. HomePageGuide's onGlobalLayout calls it, and it returns on an empty array. I want one vocabulary: setupViews for the first step and prepareViews for the second. I rename the base class declarations, every override, and internal calls such as HomeGuideDialog.this.showGuide in onUpgrade.

I rename rather than add forwarding aliases because the @Override methods have to match the base exactly, and keeping both names would preserve the confusion I am removing. The comments in HomeGuideDialog that mention initGuideConfigs need updating. These are the note on when the add step is marked done, and the dismiss note saying that clearing guideConfigs means setup must run again. Any outside code that drives these guides probably calls the old names and still needs a look. A test should check that both subclasses compile against the renamed base. It should also check that calls through a GuideLifeCycle reference reach the right override, and that the early returns for too few or empty views behave as before.